When an interstitial ad fails to load, the helper requests a new one at once. If the failure keeps happening, for example with no fill or a bad placement, this becomes an endless tight loop of requests. A persistent failure should stop retrying until the next normal request, and a single transient failure should still be retried immediately.

Right now the interstitial listener's onError clears cachedInterstitial and immediately calls loadInterstitial(activity) again. Nothing counts or limits this, so an error that never clears feeds straight back into another load, then another error, indefinitely. I want to keep the instant retry for a one-off failure and stop after that. I'll add a static counter, interstitialErrors, which onError increments. It retries only when the counter was zero before the increment. onAdLoaded resets the counter to zero, so a successful load arms the single quick retry again. A timed backoff is another option, but it adds scheduling state. Waiting for the next ordinary request to loadInterstitial is simpler and fits how the helper is already driven.

Because the counter is static, it outlives tests. The test server setup that resets the other AdHelper statics also has to reset interstitialErrors to 0. A test should check three things: a first error triggers exactly one reload, a second consecutive error triggers none, and a load after success retries once again.